The test driver's menu helper opens the main screen's drawer and taps each entry in the path. It then returns while the drawer may still be closing, and its dimmed shade may still be covering the screen. The next simulated touch can land on that shade instead of the intended view, which makes later steps flaky or wrong. The helper should return only once the drawer is fully out of the way.

In `menu`, the bitmap-backed `Canvas` and the decor view `root` live only inside the branch that opens the drawer. There they are used to draw frames until `isDrawerOpen` becomes true. After the entries in `path` are tapped, nothing drives further frames. The drawer animates only when frames are drawn, so a tap that closes it leaves it part-way visible, with its scrim still taking touches. The fix is to move `root` and `frame` above the open branch so both phases can draw. After the taps, I wait with `waitFor`, drawing each time, until either `isDrawerOpen` is true or `isDrawerVisible` is false. The first condition covers an entry that leaves the drawer open, such as a submenu or no close, so the wait cannot hang. Once the drawer is invisible, one more `root.draw(frame)` lets the shade clear. Otherwise it would still catch the next touch.

I considered calling `closeDrawer` directly. I prefer to mirror a device, where the menu item's own handler closes the drawer. A test should open a menu entry and then tap a view beneath where the drawer was, checking that the tap reaches that view rather than the shade.